The CydeNix imports are switched off in the application's Guice module. The generic CSV/XLS/XLSX measure import, the SCADA and AquaBox file imports, and the RPCs that export and import a CSV job's station parameters never start. Jobs of these kinds get no handler, so their files sit unprocessed and their measures never reach the stations. These imports should be live again at startup, alongside the other enabled controllers, so such jobs run end to end.

Today the module that wires controllers at startup has the cydenix imports commented out. That covers AquaBoxController, CydeNixController and ScadaController, and CSV_ParamsModule from cydenix.controllers.importParams. Their `bind(...).asEagerSingleton()` calls are commented out as well. Nothing in that package is instantiated, so whatever listeners those controllers register on the integration engine probably never exist. A CSV, SCADA or AquaBox job, or a parameters export or import request, then finds no consumer. The new CSV_ParamsController, with its exportParams and import of a job's station parameters, is probably reached through CSV_ParamsModule. That is one more reason the module has to be bound.

The fix is to restore the two imports and the four eager-singleton bindings, following the pattern the file already uses for CheckController, CityController and the rest. Eager binding matters because these controllers have to subscribe at boot, not on first injection. I leave the other commented bindings alone, such as ERA5, DalbeFen and Synop, because the request covers only the cydenix ones. Still to check: every dependency of the four classes must be injectable, for example Database, ExcelToCSVUtil and LogUtil for the params controller. If any is not, eager instantiation fails the whole application at startup, not just these imports.

A test should run the real jobs through the engine and prove each controller is live. A CSV job should write piezometer measures, and processed files should be renamed with .DONE when renameProcessedFiles is set. XLS and XLSX files should feed pluviometry and hydrometry, with the excluded value skipped and factor and offset applied. SCADA files should fill their per-station tables. Exporting a job's parameters and importing them back should round-trip.